The billing observers and listeners still log through the old `lib.log.Logger` class and keep unused locals copied from `SkuDetailsActivity.zeroValue`. I want them moved onto the project's current logging helper, with the dead locals removed. Logging stays consistent, and these classes stop depending on a logger that is going away.

In `SkuSubsLoadObserver`, the code reads `SkuDetailsActivity.zeroValue` into a local `zerovalue` that nothing uses. When the subscription id list built from the store price data is non-empty, it passes that list to `Logger.log` before building `SkuDetailsParams` with type "subs". The sibling classes do the same thing. They call `Logger.log`, `Logger.dump` or `Logger.print` and copy the same unused `zeroValue`. So the billing package uses three logging entry points and carries dead reads of a static field.

I am switching the import to `app.lib.log.util.LogHelper`, calling `LogHelper.log(arrayList)`, and removing the `zerovalue` local. The other billing files get the same treatment. Removing the local does not change behaviour. Whether `zeroValue` is still used anywhere else on `SkuDetailsActivity` still needs a look before it can be removed. I should confirm that `LogHelper.log` accepts a list argument. Nothing here needs a test beyond checking that it compiles and that the query is still issued with the same sku list.